The shop-type selection screen for merchant onboarding (titled "商户进件") no longer fits the shared activity base class, whose lifecycle hooks and title helper have been renamed. The item-click callback of its type adapter has been renamed as well. Along with the other screens being moved to the new base API, this screen needs to compile and behave as before. Both two-column grids and both section taps must still open the shop-info screen with the right merType.

Right now the activity overrides initView and setListeners and sets its title with setTitleText. The anonymous ClickListener<String> objects passed to AuthShopInfoTypeAdapter override onClick. The other screens moving alongside this one (AuthTradeCardActivity, AuthShopInfoActivity, ScanningActivity) are switching to initViews, initListeners and setCenterTitle. Once BaseActivity only offers those names, this file's overrides match nothing and the build breaks. The adapter's listener method is now onClick2, so both anonymous listeners must be renamed too. Renaming the overrides is the direct fix. Keeping the old names as aliases in the base class would let the old vocabulary linger, and the sibling screens show the move is meant to be project-wide. setLeftIcon stays as it is, since ScanningActivity moves onto it as well. setCenterTitle probably takes a plain string as well as a resource id, since this screen passes "商户进件" as a literal and the others pass R.string values. That overload still needs a look.

Behaviour must not drift. The tradition grid sends merType "0" and the dp pos grid sends "5". The section listeners in initListeners send the same values, and the comment asks that the two places stay in step. I'm only renaming, so the bundles and the openActivity targets stay as they are. A check should tap an item in each grid and each section and confirm that AuthShopInfoActivity receives "0" or "5" as expected, and that the title and back icon still appear.